The Executor class has leftover clumsy locals: it builds the java command in a temporary array that is then copied into a list, and it stores a throwaway Compiler in a variable just to call compile once. Tidy both spots so the code reads directly, with behaviour unchanged.

Right now Executor declares execArray0, a String array holding "java", "-Dfile.encoding=UTF-8", "-cp", the directory's absolute path and the class name. It then creates an empty ArrayList and fills it with Collections.addAll. I'll build the mutable list in one step by wrapping List.of in a new ArrayList. The copy matters because the whitespace-split extra arguments from cmdLine are appended afterwards, and the immutable List.of result would reject them. The element order must stay exactly as it is. The Collections import may become unused, so it probably needs a check. The compile path only needs new Compiler().compile(file, side) returned directly.

This is the same cleanup as the inlined getInstance() calls and the removed fFinal copy elsewhere, so I'll keep it equally narrow. A test should check that the launched command list, with extra arguments split on whitespace, is the same as before.